The album detail screen's tests miss several behaviours users depend on. Sorting is only checked by name. Sorting by size or by image date could order the text labels instead of the real values, such as "2.0KB" before "50.0B" or by day of the month, and nothing would catch it. "Select", then "All", in the grid view is never tested for unhiding or deleting. The test also never checks that once the photo viewer opened from an album has been unlocked and closed, a later return to the app locks the album again. Each of these needs a regression check.

Right now `sortsByEachKeyAndReappliesIt` hides three JPEGs of 300, 10 and 40 bytes. It only asserts an order when `k % 4 == 1`, which means the name keys. For the other six keys it checks just that the order survives reopening the album, so a size or date sort that compares display strings would pass. I want fixtures where a string comparison and a value comparison give different answers. Three movies give that: 2048, 50 and 100 bytes display as 2.0KB, 50.0B and 100.0B. Compared as text those land in a different order from their real sizes. I also give them modification dates whose days of the month (02, 05, 14) run in a different order from the years, so a sort on the "MMM dd-yyyy" string would not match a chronological one.

Rather than an index trick, I'll keep one expected list per key in an `orders` list aligned with `keys` and `names`. I'll pass `names[k]` as the assertion message so a failure says which key broke. Image down expects b, a, c (oldest first), name down a, b, c, size down c, a, b (smallest first). The UP variants reverse those. I'm leaving the two date keys as null for now. What they sort on probably isn't just the file's modification time, and I'd rather not pin an order I haven't confirmed. The reopen-and-compare check still covers them. `SimpleDateFormat.parse` throws a checked exception, but the method already declares `throws Exception`.

The unhide test checks single selections. It never checks "Select" followed by `selectAllButton` in the grid. The risk there is that bulk handling in the grid restores the same source for every item, or the wrong one. So I'll hide two new pictures, e.jpg and f.jpg, at 60 and 70 bytes. I'll record their bytes first, switch to GRID, select all, unhide, and then assert that each file under Images holds exactly its own bytes. Album 1 should then be empty.

Deletion needs the same coverage. After the existing single deletes leave c3.jpg in album 1 and a1.jpg in album 2, I'll hide one more picture, switch to GRID, select all and delete. Album 1 should be empty and album 2 untouched. I'll also assert album 2 right after the earlier deletes, so a leak between albums shows at the step that caused it.

Relocking is the subtle part. The current test covers the album relocking and taking the intruder photo. I want to add the case where the album opens the viewer and the app goes to the background while the viewer is on top. The viewer should show its own lock. After I enter the PIN digits into its `lockDialog`, submit, and close the viewer, the album resumes without a dialog, because the user just unlocked. But the next background-and-return must lock the album again, so whatever records that the album was just unlocked must not stick. I'll drive the album through an `ActivityController` so I can order restart, the process ON_START event and resume the way a real return does. The browser test elsewhere checks the same thing.

For that scenario I'll insert the picture with `DB.insertImage` and open it from its row. The pin-box and submit ids come from `app.res.ViewIds`. The method then needs `throws Exception` because the setup uses checked calls. Along with the `ActivityController` and `SimpleDateFormat` imports, that is all the test file needs.